The FuelDepositGui setup works out a display title from the machine type, mapping BUTCHER, BREEDER, LUMBERJACK and so on, with FURNACE shown as "Bakery". Nothing appears to use it. This dead mapping should go so the GUI code is easier to read and maintain.

While the GUI builds its layout, it walks a chain of equalsIgnoreCase checks on machine.getMachineType() to fill a local string named title. It defaults to "Machine", and FURNACE maps to "Bakery". As far as I can tell, nothing after that point reads title. The confirm button and its meta are built from fixed strings. So the chain is leftover code that runs on every open, costs a reader attention, and could drift from the naming used elsewhere.

I plan to delete the whole block rather than wire title into something like the inventory name, since no one is asking for a visible change. Before I do, I still need to check whether a field or later line in this class uses the name title, because deleting the local could bind that name to something else or break the build. If compilation passes and the GUI still opens with the same title and button, that covers it. There is no behaviour change to pin down with a new test.